The private method in TestFragment that handles the final download speed is misspelled as "hanlerLastSpeed". Its sibling is called handleInstantSpeed, so the typo stands out. It makes the code harder to search and read. The method should get a correctly spelled name that matches its sibling.

The message handler in TestFragment sends Constant.MSG_DOWNLOAD_SPEED to hanlerLastSpeed, passing the float from msg.obj. That method formats the speed through FormatUtil.formatSpeed, updates the display and re-enables mSpeedBtn. The neighbouring case for instant speed calls handleInstantSpeed, so "hanler" is just a misspelling. Renaming the method to handleLastSpeed makes the pair consistent and lets anyone searching for "handle" find both.

This is a pure rename with no change in behaviour. The method is private, so the only callers I expect are inside this class, and the switch case is the only one I know of. Even so, I'll do a project-wide search for "hanlerLastSpeed" to make sure nothing else refers to the old name, for example in comments or through reflection. There is no logic to test beyond checking that it compiles. An existing test that drives MSG_DOWNLOAD_SPEED and checks that the button is re-enabled would still cover the path.